EventAction has no handling for two event kinds: launching the editor's background task from the editor screen, and picking a choice, which closes the picker and forwards the selected value to the dispatcher. Both currently fall through to the default branch. They should run their intended actions so the editor and choice flows work.

EventAction switches on a kind and casts its three slots (first, second, third) to whatever each action needs. Kinds 26 and 28 have no cases yet, so those events land in the default branch and neither the editor work nor the choice selection happens. I'm following the existing pattern rather than adding a separate class. Kind 26 launches through m7.e_2.K1 on the CoroutineScope in first, passing null, null and the flag value 3. The launched work is a new EditorTask built from the EditorViewModel in second and the MutableState in third. Kind 28 first calls e() on the ah.a_2 in first, which is the same dismiss-style callback other cases use. It then dispatches a ChoiceCommand carrying the Choice's value to the Dispatcher in second.

The casts only hold if every call site packs its slots in exactly this order. Those constructions still need checking. EditorTask, ChoiceCommand and the imports have to exist elsewhere. A test should confirm that kind 28 calls e() before dispatching, and that it sends the choice's value. It should also confirm that kind 26 starts an EditorTask in the given scope.